The partner order-detail screen (订单明细) pages its orders ten at a time. Today no test checks what happens when the second page fails to load. A partner with eleven orders who loses the connection while scrolling should see the load-more failure row offering a retry. Tapping it once the connection is back should bring in the missing order. I want that behaviour covered by a screen test, so that the paging and retry path on this screen cannot silently break.

The partner screens test class already builds screens against a local test server with a seeded store, and it can find rows through AreaScreens.rows and text through TopScreens.shows. PartnerOrderDetailActivity lists orders in orderdetail_rv through a BaseQuickAdapter. Judging by the wait on exactly ten items, it probably requests ten per page. Nothing currently exercises its load-more failure. To get a second page I copy the seeded partner_order row for partner_mid 2001 ten times under new usernames, which makes eleven orders. The seeded one probably belongs to 小周, since that is the name I expect to surface after the retry.

The awkward part is timing. The screen asks for its first page twice, in onCreate and again through its refresh. If I break the host as soon as ten rows appear, the second first-page request could fail, or come back late and reset the list. So I wait until the adapter holds ten, then wait about a second more before pointing Consts.APP_HOST at an unreachable port. I prefer switching the host over stopping the server, because it is local, reversible and leaves the store intact. I restore the host in a finally block so a timeout cannot poison later tests.

While the host is broken I wait for load_more_load_fail_view to be visible among the rows. I take its parent as the clickable retry, because the adapter probably attaches the retry listener to the load-more container and not to the inner view. After restoring the host I click it. The test pins down that the adapter then holds eleven items and that the list shows 小周. That means the retry fetches the failed page itself and does not restart from the first page. I only need BaseQuickAdapter as a new import.